The classroom activity screens (P2P, P2M and normal) decide what to do on video player and recording state changes by comparing against bare integers such as -1, 7, 1, 3, 10 and 11. Readers cannot tell what each number means without looking it up, and a code comment has to explain them. The checks should read by state name, so the flow is clear and stays correct if the underlying values change. Behavior must stay exactly the same.

Right now the P2P fragment's OnPlayStateChangedListener moves to the next clip when newState is -1 or 7, and a comment explains these as error and completed. The recording-state switch treats 11 as "record again": it shows msg and releases the player. It treats 3 as "stop recording" and raises mLastRecodeIndex only when the new index is larger. It treats 10 as "mark success": it shows the spanned result and resumes auto-play. It treats 1 as "start" and releases the player. Every one of these is a magic number. The P2M fragment repeats the same numbers, and the normal one uses -1, 7, 10 and 11 along with 5 and 8. So I'll change all three fragments the same way, or the meaning will drift between them.

NiceVideoPlayer already has named states, STATE_ERROR and STATE_COMPLETED. ClassActiveSheerViewRecode has STATE_RECODE_START, STATE_RECODE_STOP_RECODE, STATE_RECODE_GET_MARK_SUCCESS, STATE_RECODE_AGAIN, and also STATE_RECODE_RECOGNITION and STATE_RECODE_GET_MARK for the normal fragment. I'll reference those and not declare local copies, so each number has one source. I still need to check that each constant really equals the number it replaces, because a mismatch would quietly change behavior. Java switch labels also need compile-time constants, so they must be static final. With the names in place, the "-1: error, 7: completed" comment can go. Behavior should not change: errors still advance auto-play, and mLastRecodeIndex still only grows. A test should check that each state still leads to the same action as before.